Every callback in the calling and authentication UI code returns its unit result through an unclear alias, H6.o_2.a, instead of the standard Kotlin unit value. Callers and readers cannot tell at a glance what these lambdas return, and the indirection ties many classes to an opaque holder. All of these returns should plainly produce kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

Today each branch of LambdaAction's switch ends with return H6.o_2.a. The branches submit the authentication code, handle a calling error, run two actions in sequence, unregister the network callback, count taps up to ten, and forward a UserNotFound failure. The same return appears across the composable lambdas, the action invokers, and the coroutine bodies such as CallStateMapper and PhoneNumberHintRequest. H6.o_2.a is probably just the Unit singleton behind an unclear name. PhoneNumberHintRequest already stores it in a kotlin.Unit variable, which supports that. I want every one of these returns to name kotlin.Unit.INSTANCE directly. I prefer that to giving the holder a clearer name, because it drops the dependency on the holder altogether and matches what Kotlin callers expect.

The swap only holds if H6.o_2.a really is the same instance as Unit.INSTANCE. I need to check that before I rely on it, because any identity comparison elsewhere would otherwise break. Some places pass the value instead of returning it, such as mapper.k(...) and phoneNumberHintRequest.k(unit), and those need the same replacement. Further files also reference H6.o_2.a, so I have to find every use. Once nothing refers to the holder, I can probably remove it. A test should check that each branch of LambdaAction still performs its side effect and returns kotlin.Unit.INSTANCE. That includes the tap counter resetting after the tenth tap and the network callback being unregistered with the same listener instance that was registered.